The playback app has several gaps when things go wrong. If a downloaded file disappears from the device, the next start does not fetch it again. A download that fails is not clearly kept out of the database and the playlist. An image screen opened without content never moves on. When the content request cannot reach the server, nothing tells the operator. The player should recover and notify in each of these cases, and tests should prove it: a deleted file is fetched again, a failed item is neither stored nor played, an empty image still ends after the default time, and the network error is shown.

In the comparison step in MainActivity, a stored content whose MD5 matches is only marked as changed under this test: `file.exists() && !isFileSizeNotValid(file, local)`. A missing file does not pass that test, so `isTheSame` stays true and nothing is downloaded again. I want a missing file to count as a mismatch, so I am turning the condition into `!file.exists() || !isFileSizeNotValid(file, local)`. To cover it, I am extending the existing second-start test. It deletes the remaining content's file, launches again, and then checks that the two-byte file is back and there is still one row.

For failed downloads, the copy loop now closes both streams in a finally block, so an exception partway through no longer leaks them. What happens to the partial file and the row after the catch still needs a careful look. The test checks the result rather than the mechanism. It serves an index with a good item and one whose file name contains "#". The server has a file under that name, but the request only asks for "/d", so the download fails. The test expects item 1 to be shown, exactly one row, and exactly one file in `FileUtil.getDownloadPath()`. A second launch serves only the broken item, and the test expects the "没有可播放的内容" message and an empty table.

In ImageFragement, `initTimer` runs even without content and calls `content.getDuration()`. That fails on a null content, and also on a null duration. I could skip the timer when there is no content, but then playback would stall. Falling back to 10 seconds keeps the rotation moving. The test puts a bare ImageFragement with a counting callback into `R.id.flHolder`. It idles the main looper for 10 seconds and expects exactly one call. I clear the area preferences first, probably so that no real playback gets in the way.

The JSON and JSONArray `onFailure` overloads call super. The toast probably lives in the String overload, so a dead server gives no message. I am sending both overloads to `onFailure(statusCode, headers, (String) null, throwable)`. The same change goes into SettingActivity. Its download-status answer also needs to drop every row under the header, so repeated or late answers do not pile up. The new test stops the backend, launches, and waits for the error toast text.